The PC receive flow has several reliability problems. Network calls can hang for hours, because the configured timeouts are meant as ten seconds but are read as ten thousand seconds. Quitting the receive state leaves its background executor running. When a download is cancelled or fails, the local output stream stays open. A pipe write failure is never recorded as an error unless an error was already set. Also, the details the PC returns on task completion never reach the code that handles the completion message. All of these should behave correctly so transfers fail fast, clean up, and pass along the completion details.

Right now both OkHttp clients, the one behind the Retrofit API and the download client, set their connect, read and write timeouts to 10000 with TimeUnit.SECONDS. That is almost three hours, so a stalled PC or a dropped link leaves the transfer stuck instead of failing. The number 10000 is clearly meant as milliseconds. So I keep the value and change the unit to MILLISECONDS on all six calls, which gives ten seconds each. I prefer that to rewriting the value as 10 seconds because it keeps the number the same and only fixes the unit.

On quit, the state clears downloadedFiles and calls super.quit(), but the single-thread executor created next to the Retrofit client is never released. Each session then leaks a thread. I shut it down just before super.quit(). I use shutdown rather than shutdownNow so that any task already queued can finish rather than be interrupted mid-write. The download path handles its own cancellation through cancelState anyway.

In the download loop, the catch block around out.write checks errorState.get() != 0 before setting 5. That is inverted: a first write failure is never recorded, and a later one would overwrite an earlier, more specific code. I flip it to == 0 so the first error wins. Related to this, when the download finishes with either cancelState or errorState nonzero, the method returns early and openFileOutput is never closed. I close it in that case and log any IOException rather than rethrow, because we are already on a failure path. I have to make sure the success path still closes or hands off the stream as it does today. It also needs checking that a double close cannot happen if the success path closes it too. The new close runs only when cancel or error is set, so the two should not overlap, but I should still verify that.

For reportTaskComplete, the response body is only logged, and sendInfos posts message 21 with just the task id and file list in a Bundle. The PC's TaskCompleteResponse carries a data payload, a TaskCompleteData with fields such as action. The model is being made generic over BaseResponse<TaskCompleteResponse.TaskCompleteData> so that data has a real type. I add an overload of sendInfos that takes the data and sets it as message.obj, and keep the two-argument form delegating with null, so existing callers are unchanged. I use message.obj rather than the Bundle because TaskCompleteData is probably not Parcelable. The response body can be null, so the data is null in that case. Whatever handles message 21 still needs a look so it reads and casts obj, tolerating null.

Tests should check several things. A hung server trips the ten-second timeout instead of waiting. After quit, the executor reports isShutdown. A cancelled or failed download leaves no open file handle. The first pipe write failure sets errorState to 5. A successful reportTaskComplete delivers message 21 with obj equal to the response's data, and null when the body is missing.